Every Robolectric test class repeats the same pair of setup and teardown methods. One routes screens from the current application. The other forgets the settings database so the next test opens it anew. The wiring should live in the shared test backend so each class declares it once and none can drift or forget the teardown.

Today ChatTest, OrderTest, BrowseTest, ArticleTest, ShopTest, ContractTest, GoodsInfoTest, DemandTest, CartTest and probably others each carry a @Before that calls TestBackend.routeFromThisApplication and an @After that calls TestBackend.forgetSettingsDatabase. The duplication is small, but the pairing matters. If a new class copies only the @Before, a stale settings database leaks into the next test's application. I'd rather hand out one JUnit TestRule from TestBackend, an ExternalResource whose before routes and whose after forgets the database. ExternalResource runs after() in a finally block, so the database is forgotten even when the test fails, which matches what @After gave us.

A base class would be the other route. A rule composes better than inheritance, though. ChatTest keeps its own @Before for signIn. Rule before() runs outside the class's @Before methods, so routing still happens before the sign-in, and the order holds. Each converted class then drops the org.junit.After and, where nothing else uses it, the Before import, and adds Rule and TestRule. The existing suites running green is the check. Nothing new to pin down beyond the settings database starting fresh across tests.